The home screen tests are flaky. After a pull-to-refresh, or after cancelling a booking, the helpers that find a module by its text can match the list as it was before the reload. A step then taps a button on a stale card, for example "Check in" where "Cancel booking" should now be showing. A text can also appear in more than one module, so "the first module with this text" is not always the card the test means. The retry test also asserts that the error message is hidden before the reload has finished. The tests should wait for the screen they mean to check.

Today `modules(expected)` polls the home list until any module's visible texts contain `expected`, and `module(expected)` takes the first index that matches. `pullToRefresh()` pulls the private `mListener` out of the `SwipeRefreshLayout`, calls `onRefresh()` and returns at once. The visit-flow test relies on that pairing. It books visit 11 for "Lunch Spin", checks in, swaps in visit 12 for the same class, refreshes, and then looks up "Lunch Spin" again. The old card already shows that text, so the wait is satisfied straight away and the test can reach for "Cancel booking" on a view that still shows "Check in". The same race follows each later refresh and each cancel, since a cancel probably triggers its own reload of the home modules.

The first fix is to make `pullToRefresh()` wait until the reload has actually landed. The list's adapter is a `ListAdapter`, so I can take `currentList` before triggering the listener and wait until it is a different reference. `submitList` replaces that reference once the new list is committed, even when the contents look similar, so comparing by identity (`!==`) is the right check and comparing by equality is not. A refresh can also end with no modules at all. For that case I also accept the `emptyViewContainer` becoming visible, so the wait cannot hang when nothing comes back.

Matching on text alone is still loose, because the booked class and the appointment can share words. I will let `module` and `modules` take an optional position. When it is given, `modules` waits until that specific index holds the text. `module` then uses that index directly instead of the first text match. In the visit flow the booking card is always at index 1, with probably some other module at index 0. Every lookup there therefore passes 1, including "Lunch Spin", "Morning HIIT", "Waitlist position 1" and "Personal Training". Callers that pass no position keep the old any-module behaviour, so the other tests are unchanged.

A cancel is not a pull-to-refresh, so the adapter-reference check does not cover it. After each cancel or leave-waitlist confirmation I will wait for "Personal Training" at index 1. With no class booked the appointment becomes the next item, and that shows the post-cancel reload has settled. This matters for the following step too. If the next `visit(...)` and `pullToRefresh()` ran while that reload was still pending, the "before" list captured for the refresh would be stale. The refresh wait could then be satisfied by the cancel's reload rather than the refresh itself.

The retry test has a smaller version of the same problem. After tapping `refresh_button` it waits for "Sunrise Flow" and then asserts that the message is `GONE`. The modules can appear before the message is hidden, so I will replace the assertion with an `awaitUntil` on the message visibility before checking the modules. The more-list helpers in other test classes are being adjusted alongside this. They now look up `more_list` inside the wait, so that they no longer hold a reference fetched before the view exists.

What the tests should pin down is the order of real states. After each refresh, the card at index 1 must show the new visit's action ("Cancel booking", no "Check in" for tomorrow's class, "Leave waitlist"). After each cancel, the appointment must move into that slot before the flow continues. The server-side assertions on `visits` stay as they are. The test should pass without depending on how fast the reload happens.